The graph crashes when a data point has an empty y value: parsing "" throws NumberFormatException and the whole chart fails to build. An empty y value should be treated as zero so the chart still renders. Non-numeric values can keep failing as they do now.

Right now, inside the nested loop that builds the Entry list for each series in mGraphArrayList, every getyAxis() string goes straight into Float.parseFloat. Nothing guards that call, so an empty string throws NumberFormatException and chart construction aborts. The code that follows already drops zero values with the yAxisValue != 0 check. That leaves a gap at that month's x index instead of a point. So mapping an empty string to 0f fits naturally: the blank month becomes a gap, just like a genuine zero.

I'll read the string once into a local and check it with "".equals(strYAxis), which also keeps a null from hitting equals. A null still reaches Float.parseFloat and throws, though that call raises a NullPointerException for null, not a NumberFormatException. I'm not adding a general catch, so a string like "abc" or a whitespace-only " " still throws NumberFormatException. The comment should say that.

A test should pin down that an empty y value produces no Entry for that index while neighbouring points keep their month indices, and that a non-numeric value still throws.